In SourceResultTemp, the FIELD_RESULT_ID constant holds "result_id", while every neighbouring FIELD_ constant holds its camelCase property name, such as "tenantId" or "sourceNum". Anyone using the constant to refer to the resultId property gets text that does not match it. It should match the property like the others.

Every other field-name constant in this class (FIELD_TENANT_ID, FIELD_SOURCE_TYPE, FIELD_SOURCE_NUM and the rest) equals the Java property it names. FIELD_RESULT_ID is the exception: it is "result_id", but the property declared further down is resultId. The Javadoc on the constant and on the field even call this out as a known mismatch. Code that passes FIELD_RESULT_ID where a property name is expected therefore asks for something that does not exist. The fix is to make the value "resultId" and rewrite both comments so they no longer describe the mismatch. I keep the constant's name, so callers still compile.

The other route would be to rename the property to match the underscore text, but that breaks the camelCase pattern the whole class follows. The risk is any caller that actually wants a column name here. Such a caller would have relied on the underscore form, so those usages probably need a look. A test should pin FIELD_RESULT_ID to the name of the declared resultId field.